The folder picker's item card builds its click semantics with an unrelated class that merely shares its constructor shape, and the colour palette comes from an unclear helper. Folder cards need their own semantics block, and the palette must stay a plain, non-empty list of the eight colours.

Right now `ItemCard` caches `new ValueConverter(18, emoji, name)` through `wd.h0` and then casts it to `ad1` for `km3.a(clickable, false, ...)`. `ValueConverter` is an unrelated class in the project, so kind 18 does not really mean "folder card semantics" there. That cast works only by accident, or fails. I'd rather not bolt a folder-card case onto `ValueConverter`, because that would tie two unrelated jobs together. Instead I'll add a small `ad1` class that keeps kind, emoji and name. Its `l` returns `yd4.a` and sets nothing, because the receiver exposes no semantics API. The caching through `wd.h0` stays as it is. Other callers that pass 18 to `ValueConverter` still need a look.

`colorPalette` goes through `a90.i`, whose behaviour is unclear. Kotlin's `listOf` over the same array says plainly what it is. A test should pin down that there are exactly eight entries in the same order, starting with `#00F5D4`. It matters because `FolderPicker` picks the first entry and the create-folder form iterates the list. A second test should check that the card's semantics block invokes cleanly.